The button widgets identify their drawing modes (invisible, raised, filled, square, rounded, picture) by bare integers such as 4, 8, 26, 7, 6 and 33. These are scattered through the option tables, constructors, property load and save, painting, transparency and focus logic. That makes the code hard to read. It is also easy to break: one code mistyped in one place silently mismatches the rest. I want every mode comparison and default in the command and color button widgets to refer to the modes by name. The numeric values must not change, because saved properties depend on them.

Right now the command button widget fills its modeOptions table with literal codes: 8 for invisible, 4 for raised, 26 for filled, 7 for square, 6 for rounded and 33 for picture. It then repeats those literals everywhere. The constructors default to 4. getProperties and setProperties use 4 as the "mode" default. setProperties marks the widget transparent when mode is 8, 4 or 33. setMode and start reload the image only for 33. The two paint switches branch on 8, 33, 7, 6 and 26, and one disabled-label branch checks 4. focusInterest excludes 8. The color button widget does the same with 4, 26 and 7. Several of these sites carry a trailing comment like "// invisible" just to explain the number. The comment above the option table admits that changing a code means hunting down every test by hand.

The fix is to refer to each mode by a named constant everywhere a literal appears now. The values stay exactly as they are. I want one definition that both widgets see, so that the raised, filled and square codes cannot drift apart between the command and color buttons. Defining private constants in each class would reintroduce that duplication. Converting to an enum would change how mode is stored and compared, and would break the public int mode field and the int-based Options and PropertyList calls. So plain integer constants visible to both classes are the least disruptive choice. Where exactly they live still needs a look, since the two classes extend different parents.

The switch statements constrain this. The case labels in paint and in the color button's paint must be compile-time constants, so the names have to be static final ints with literal initializers, not values computed at class load. The values that share a switch also have to stay distinct, or the switches will not compile. With the names in the case labels, the "// invisible", "// picture" and similar annotations become redundant and can go.

The values themselves must not move. The comment notes that mode codes are persisted and compared as raw integers. If any constant differed from today's literal, existing saved layouts would load into the wrong mode, or fall back to the default. The transparency rule and focusInterest would also quietly change meaning. The one-letter-off risk this change is meant to remove would reappear at the definition site, so I will check each constant against 8, 4, 26, 7, 6 and 33 exactly.

Both files have to change together. The color button widget's field initializer, option table, property defaults, transparency rule (mode not equal to filled), paint switch and the square-mode hit test in eventInButton all reference the same codes. I also want to look for other subclasses or callers that pass these literals to setMode, or compare against mode, so they pick up the names too.

A test should pin the numeric values of each named mode to today's codes. It should round-trip each mode through getProperties and setProperties. It should check that setProperties leaves transparent set exactly for invisible, raised and picture on the command button, and for everything except filled on the color button. It should confirm that focusInterest stays false for invisible buttons and that a default-constructed command button is raised.